Filtering cross-connections by interface or endpoint misbehaves in two ways. In the channel-range lookup, a cross-connection that has only one termination point (no second channel) throws a null pointer exception instead of being evaluated on its first end. In the SDN lookup, matching by plain prefix makes an endpoint such as "A-1" also pick up connections on "A-10" or "A-12". Those are unrelated sibling elements, so users see wrong connections listed. Single-ended connections should be handled cleanly. Parent SDNs should still select their sub-elements, but a numeric SDN must not select siblings whose numbers merely begin with the same digits.

In the channel-range filter, each cross-connection's first and second term points are dereferenced unconditionally: the code reads channel numbers and connection interfaces from both. A cross-connection can lack a second term point, and then `channel2.getChannelNumber()` throws before the first end is even checked. I give `ch2` a -1 and `intf2` a null when `channel2` is null, and guard the `else if` with `intf2 != null`. The first end is still matched first, and the second only when the first is not on the interface. A single-ended connection is therefore accepted or rejected on its first end alone. The first channel is still assumed non-null, which I leave as is.

In the SDN filter, `startsWith` is used for `sdn1`, `sdn2` and the protecting SDN. The prefix behaviour is intentional, since a parent SDN must select sub-elements. But it also lets "A-1" match "A-10". I considered requiring a separator character after the prefix. I don't know every SDN format, though, so that could break legitimate parent matches. The actual ambiguity is a number continuing into more digits. So I add a small helper that accepts a prefix match unless the last character of the endpoint SDN and the next character of the candidate are both digits. An empty endpoint or an exact match is accepted. All three comparisons go through the helper, so the protecting SDN follows the same rule.

Tests should cover a connection with a null second term point: it is included when its first end is in range and excluded otherwise, with no exception. For SDNs: "A-1" selects "A-1" and a sub-element like "A-1-3", but not "A-10". A non-digit-ending prefix like "A-" still selects "A-10". The protecting SDN should be matched with the same rule.